The red packet dialog never reports back when it closes. A caller can pass a result callback when creating it, but that callback is never called, so the screen cannot learn whether the reward was given or how much. The dialog's view-model declaration also needs to match the shared dialog base class.

The factory in the companion takes an optional `listener` (default null) and builds the dialog. In its `apply` block it only fills `arguments` with `type`, `punchId` and the rest, and it drops the listener. Wherever the dialog later reports its outcome through its own `listener` field, that field is still null, so callers get nothing. Inside `apply` the parameter has the same name as the property, so I have to write `this.listener = listener` explicitly. I keep it as a plain field and do not move it into the Bundle, because an interface callback cannot go into arguments without being made parcelable. The catch is that after the fragment is recreated the field comes back null. The dialog's call site probably already uses a safe call, but I still need to check that.

`getViewModel` currently returns `Class<ReceiveRedPacketDialogViewModel?>`. I am changing it to the non-null `Class<ReceiveRedPacketDialogViewModel>`, the same way `RedPacketShortage` changes its override to `Class<ViewModel>`. Together those suggest `BaseDialogFragment` expects a non-null class type. I still need to confirm its declaration and update any other subclasses.

A test should build the dialog through the factory with a recording listener and drive it to completion. It should check that `result` fires once with the expected ok flag, points and cash. It should also check that a null listener does not crash.